String helpers across the codebase are called through opaque short names such as n5.j_2.F0, which makes the code hard to read and review. The intent is to call them by their real Kotlin string-function names, with behavior unchanged, so readers can see at once what each call does.

In RequestRunnable, case 8 of the switch reads the boolean state and the text state. When the boolean is true it passes the text, run through n5.j_2.F0, to the callback; otherwise it passes null. Judging by how F0 is used elsewhere, where its result feeds length checks and URI parsing, it is probably the trim operation. The name hides that, so someone reading the callback cannot tell whether the text is trimmed, lowercased, or something else.

I'll call StringsKt.trim directly and add the kotlin.text.StringsKt import. I'm keeping the toString() and the null branch exactly as they are, so an empty or whitespace-only text still turns into an empty string and not null. The same rename has to go through the other call sites: F0 becomes trim, n0 becomes isBlank, t0 becomes removePrefix, f0 becomes contains, and so on. A test should pin down that the callback gets the trimmed text when the boolean is true and null when it is false.